The shared test helper that boots Koin for the home screen always uses an HTTP client with no cookies. HomeScreenViewModelTest needs a logged-in session cookie, so it copies the whole Koin setup by hand. Tests should be able to reuse the helper while supplying their own cookies.

Today startHomeKoin starts Koin against the app context. It builds the HTTP client module with CookieJar.NO_COOKIES and registers the given TrackingBridge, then any extra modules. After that it loads the presentation and home-screen modules, pointing at the stub's "proveedores/" URL. HomeScreenViewModelTest builds its own CookieJar, which sends "UC=abc" while the test considers the user logged. Because the helper fixes the jar, that test repeats every step itself: androidContext, the HttpClientModule, a tracking single, and both presentation modules. Those copies can drift apart from the helper.

I'll add an overload of startHomeKoin that takes a CookieJar before the vararg. The existing signature will delegate to it with NO_COOKIES, so current callers keep their behaviour. I'm adding an overload rather than changing the one signature because the vararg of modules makes a trailing default awkward. The view-model test then calls the new overload with its jar and extra modules. It keeps setting up the Rx scheduler hooks before Koin starts and fetching UserProvider afterwards. It drops its own tracking single, since the helper already binds the tracking instance, along with the now-unused imports. The test should confirm that requests still carry the cookie once the user is logged in.